Several Robolectric test classes each carry their own private copy of the same steps: tap a drawer entry in the main activity, let the main looper run, then wait for the resulting list to fill. Some also copy a small check that reads the width of the bitmap shown in a row's image view. The copies have already drifted in naming and form. I want one shared place for these steps so the graph, tracks and player tests all open drawer entries and check row images the same way.

Right now GraphFragmentsTest has a private open(position). It performs an item click on R.id.drawer_list, idles the main looper through shadowOf, finds R.id.tracks and waits until its adapter reports more than zero rows. It also has a private imageWidth(row, id) that returns the bitmap width of the row's ImageView, or -1 when the drawable is not a BitmapDrawable. TracksFragmentTest has the same open and an artWidth that is fixed to R.id.track_art. PlayerFixture.play writes the drawer steps out inline. None of this is wrong, but any fix to one copy has to be made three times.

All these tests already extend AppTest, and PlayerFixture already calls AppTest.waitUntil. So the shared code belongs in AppTest as public static methods. openEntry takes the MainActivity as a parameter because the activity is an instance field in each test class. imageWidth keeps the id parameter, so the tracks test passes R.id.track_art instead of keeping its own artWidth. A base-class instance method would not work for PlayerFixture, since it is not a subclass of AppTest. Once the private copies are gone, GraphFragmentsTest no longer needs its BitmapDrawable and ImageView imports, and PlayerFixture no longer needs Looper.

One edge case is in PlayerFixture. It used to wait until the count was greater than row, but the shared helper only waits for more than zero rows. If a feed fills in stages, tapping row could run too early, so that call needs a look. The existing tests stay as they are: the events count of 3, the album title, and cover widths of 64 and the 96 placeholder now run through the shared helpers. Those tests are what show the move changed nothing.